Toast calls across the app pass a bare 0 as the display duration, as in the empty-nickname warning in ModifyRealInfoFragment. Readers can't tell what that number means. The calls should name the standard Android short duration instead, so intent is obvious and the code stays consistent across screens.

In ModifyRealInfoFragment, the nickname from nameText is trimmed. If it is empty, ToastUtils.showFormattedToast(0, …) shows "please enter nickname" and returns before the loading dialog opens. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the toast's behaviour is fine, but nothing at the call site says so. The same pattern runs through ModifyRealInfoActivity, ModifyAIInfoFragment, ModifyAvatarActivity and ForgottenLockPasswordActivity. Both showFormattedToast and showResourceToast take a literal 0 there.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a new constant inside ToastUtils. The platform constant is already the meaning these calls depend on, and using it keeps showFormattedToast and showResourceToast unchanged. The value stays 0, so the toast looks and behaves exactly as before. There's nothing for a test to pin down beyond checking that it compiles. The files that aren't listed here still need a sweep for the same bare 0.